In the Health Connect dialog's OK handler, the step-permission request is written out twice as inline lambdas: once as the pre-permission dialog's callback and once as the fallback when no pre-dialog appears. The request should live in one reusable place, so both paths stay identical and the logic can be invoked and checked on its own.

Today the positive button of the "Health connect" AlertDialogBuilder calls showPrePermissionRequestDialog with a lambda that runs activity.providerLauncher?.launch(StepManager.permissions). If that returns false, it runs the same launch inline. The two copies can drift apart. Only the lambda copy carries the note that a null providerLauncher means no request is made. I'll move the launch into a @JvmStatic activityCallback(activity: PrireRoActivity) in StepsFunction's companion, which already holds constants like STEPS_PARAM, and move the null-launcher comment into its doc. Both branches then call it. The in-app message action is being pulled into a companion executeAppScript alongside this, so the pattern stays consistent.

Behaviour must not change. The safe call keeps a null launcher a silent no-op. The pre-dialog path still defers the request until its callback fires. A test should check that activityCallback launches StepManager.permissions when providerLauncher is set and does nothing when it is null.